Pay code that polls an order's status calls getOrderStatusAsync on Pb_I_Service with a StatusCallback and expects it to receive either the response or the failure. Today StatusCallback is an empty serializable data class with no methods, and no getOrderStatusAsync overload accepts it. Those callers therefore cannot compile, and nothing would pass the result to them. What I want is a usable StatusCallback whose handlers get the status response, possibly null, or the error, wired into the existing async call, so that order-status polling works again.

Right now Pb_I_Service holds a static nested class StatusCallback marked @RpcKeep. It implements Serializable and Cloneable and has only clone, equals that treats every instance as equal, and a hashCode of zero. It has the shape of a protobuf message, not a callback. The only async entry point for order status is getOrderStatusAsync(GetOrderStatusReq, RpcCallback<GetOrderStatusResp>), which forwards to getApi(). Callers that write getOrderStatusAsync(req, statusCallback) and implement onResponse/onFailure have nothing to bind to. The class was clearly written from guesses about how it is used, and it guessed a data holder.

I will replace the class with a public interface StatusCallback with two methods. onResponse takes a GetOrderStatusResp, which may be null when the server sent nothing. onFailure takes a Throwable. I will also add an overload of getOrderStatusAsync that takes this interface and adapts it to an anonymous RpcCallback. onSuccess forwards to onResponse, and onFailure(RpcException) forwards to onFailure. That requires importing com.bytedance.rpc.RpcException.

I prefer this to asking callers to implement RpcCallback directly. The call sites already use the StatusCallback name and method shape, and keeping pay code unaware of RpcException is cleaner. I considered making StatusCallback extend RpcCallback. That would put RPC types on its surface and would not match the onResponse name. Deleting the data class also drops the only uses of RpcKeep and Serializable in the file, and the class never used RpcFieldTag or NameAlias, so those imports go. I should check that nothing else in the file still relies on them.

On edge cases: the adapter passes the response through unchanged, including null, so null-handling stays with the implementor, as the interface Javadoc says. Since RpcException should be a Throwable, passing it as Throwable is a widening and needs no cast. Overload resolution needs a look: a lambda or anonymous class aimed at StatusCallback must not become ambiguous with RpcCallback. The two interfaces have different method sets, so explicit anonymous classes resolve fine. I still need to check any existing lambda call sites. A test should call the new overload with a stubbed api. It should check that a success with a real response and a success with null both reach onResponse unchanged, and that an RpcException reaches onFailure as the same instance. It should also check that onFailure never fires on success, and onResponse never fires on failure.